Crow's-feet path data parsed from the detection JSON does not come back as real point objects. The inner entries are generic maps instead of PointF, so code reading the paths can crash or misbehave. Each path should parse into proper PointF coordinates.

Right now `CrowFeet` loops over `mJSONArray` and passes each inner array to `JsonUtils.fromJson` with the raw `ArrayList.class`. Type erasure means the parser never learns that the elements are lists of `PointF`. If `JsonUtils` is Gson-backed, as it probably is, the nested values come back as generic lists of maps. The declared type `ArrayList<ArrayList<PointF>>` hides this until something reads a `PointF`, and then it fails with a ClassCastException. Although the loop sits inside the try, nothing shown in the loop reads a `PointF`, so that failure does not drop the remaining paths there.

I want to give Gson the full generic type through a `TypeToken<ArrayList<ArrayList<PointF>>>`. `JsonUtils` looks like it only takes a `Class` here, so I call `new Gson()` directly and leave the shared helper alone. Whether `JsonUtils` has a `Type` overload still needs a look. Gson maps onto `PointF` by reflection, so the JSON points probably need to be objects with `x` and `y` keys; I should check what the detector actually emits. The flat `addAll` stays as it is. A test should parse two elements with two paths each, then check that there are four entries and that every point is a real `PointF` with the expected coordinates.